The developer panel's "get hint" action creates a fresh hint view model by hand each time it runs. The granted hints should instead go through the activity's own lifecycle-scoped hint view model, so the panel and any screen observing that model see the same count.

Right now DeveloperViewModel keeps a plain Activity, and getHint() calls the HintRewardViewModel constructor directly with activity.getApplication(). That gives a detached instance that nothing else owns. Whatever the activity already holds through the lifecycle machinery is never touched, so an observer of that instance probably doesn't see the nine hints (HINTS_PER_GRANT) land until something reloads from storage. I'll get the model from a ViewModelProvider using AndroidViewModelFactory with the application instead, so I get the activity-scoped instance. The provider needs a ViewModelStoreOwner, which a bare Activity isn't, so the field and the constructor parameter become ComponentActivity.

Callers that construct DeveloperViewModel have to pass a ComponentActivity now. They are probably AppCompat-based already, but I still need to check them. The android.app.Activity import might then be unused. A test should check that two getHint() calls on the same activity hit one shared HintRewardViewModel, and that the count goes up by 9 each time.